ResourceSelection reads its file, its status entry and the root's availability through accessors on ChangeNode2 that no longer match that node's current API. The file getter should return the node's included node, getStats should return its target, and availability should depend on the root not being locked.

ResourceSelection wraps a single selection. One getter returns selection.getFile() when the selection is non-null. getStats() returns selection.getStatusEntry() and has no null check, so it throws on EMPTY. isAvailable(b) accepts any root when the flag is set and otherwise asks root.getState().isActive(). Related selection classes are being moved to the renamed node accessors: getTarget becomes getLocation, getFlagged becomes getCopied, isEnabled becomes isScanned. I'll align this class the same way. That means getIncludedNode() for the file, getTarget() for the stats, and !root.isLocked() for availability. The javadoc changes to say the root must not be locked.

I'll keep getStats() throwing on EMPTY, since its comment documents that, and keep the early null return in the other getter. I still need to check that getTarget() really yields a StatusIndexEntry and that getIncludedNode() matches that getter's declared return type. A test should check isAvailable(false) on a locked and an unlocked root, that isAvailable(true) accepts any root, and that getStats() still throws on EMPTY.